The fragments still call the old LoadingView and StatsTracker methods. LoadingView now hides its overlay through hide(), and StatsTracker uses addObserver and deleteObserver. Because of this the follow-list fragment no longer builds against them. It needs to clear its loading overlay and subscribe to tracker updates again, so the follow list reloads when messages arrive.

CartoonFollowFragment uses two calls that other code no longer offers. In showFollows it clears the overlay with loadingView.showContent(). In onViewCreated it subscribes with StatsTracker.getInstance().register(this). The sibling fragments now call loadingView.hide() where they used to call showContent(). BaseFragment.onDestroy unsubscribes with deleteObserver, and its comment says it matches an addObserver call in onViewCreated. So this fragment should call hide() and addObserver(this), which pairs the subscription with the teardown in the base class.

I don't want to keep a register() wrapper alive, because everything else has moved to the observer-style names. The reload also depends on the new callback name. BaseFragment now dispatches onMessageReceived() on the UI thread, and the comment in this fragment already points to onMessageReceived. I still need to check that the fragment's own override uses that name and not onMessageD. A test should check that a StatsTracker notification reloads the follow list. It should also check that the observer is gone after onDestroy.